The view-binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages across modules (`views`, `v`, `viewutil`, `viewbinding`). The avatar bindings should all use the standard AndroidX view-binding lookup, so the code is consistent and does not depend on these scattered helpers.

In this binding, `bind` sets `id` to `R.id.avatar` and finds the `RingAvatarView` with `ViewFinder.findView(rootView, id)`, imported from `views`. A null result breaks out of the `missingId` block. The sibling bindings do the same lookup through `ViewFinder` classes imported from several different packages. That spread is the real problem: one logical lookup lives in unrelated helper locations. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. The file already imports `androidx.viewbinding.ViewBinding`, so the library is likely present. Renaming or merging the helpers would keep a custom dependency for no clear gain.

The null check and the `missingId` label stay as they are, so a missing avatar still breaks out the same way. I still need to confirm that `ViewFinder.findView` searched descendants the way `findChildViewById` does. Its generic return type should infer `RingAvatarView` without a cast. The other bindings, some with explicit casts, need the same swap. A test should bind a layout without the avatar and check that the failure names that id.